Several SDK manager classes, including the channel manager, have ServiceRequest calls that run onto one very long line once the endpoint name and callback construction are included. These lines are hard to read and review. They should be wrapped to match the project's line-length style, with no change in behaviour.

Today getChannelList and getChannelDetailWithURl in SDKChannelMgr each make their ServiceRequest.send call on a single line. That line holds the jsp endpoint, the params map and a new ChannelRequestCallback with its type constant and listener, so it runs long. The same pattern shows up across the other managers: column, auth, NPVR, play, recommend, lock, user data, favorite, bookmark, CELLC user and the CELLC EPG time helper. I want one consistent treatment everywhere.

The fix is purely a formatting change. I break each call after the params argument and move the callback construction onto a continuation line with the usual eight-space indent. The arguments and their order stay exactly as they are. I considered pulling the callback into a local variable, but that adds names and churn for no real gain, so wrapping is the smaller change. There is no behaviour to test. A compile and a style-check pass is all this needs.